Every DSP FLN parser, such as FalseFlnParser, ResizeParser and SoftMaxParser, casts `flnNode.layerNodes[0]` to `LayerNode` before reading `dnnNode`, and imports `LayerNode` only for that cast. The casts are noise and hide the real data access. The parsers should read the first layer node's `dnnNode` directly, with behaviour unchanged.

Every parser reads `(flnNode.layerNodes[0] as LayerNode).dnnNode` to get its layer, for example `.resize`, `.softmax` or `.prelu`. In FalseFlnParser it appears inside the OUTPUT branch of the check, where `output.ordinal < 0` is evaluated. The cast is only needed if the element type of `layerNodes` is broader than `LayerNode`. So before I touch any parser I need to confirm, or make, `FlnNode.layerNodes` typed so that indexing yields a `LayerNode`. That is probably where the other unshown changes sit. I prefer typing the collection once over keeping a cast in a dozen call sites or adding a helper accessor. A cast throws a ClassCastException at runtime; a typed list catches mismatches at compile time.

With the casts gone, the `execution_model.LayerNode` import is unused in each parser and goes too. `FlnNode` is still needed. Behaviour stays the same: index 0 is still read even when the node has no layers, so an empty list still fails there. A compile is the main check. An existing parser test, such as FalseFlnParser on an OUTPUT-starting node, should still pass unchanged.